When the primary config server answers with an error instead of failing outright, initialization stalls: the backup server is never tried and the game never becomes active. An error answer should fall back to the backup. The config endpoints should also be reached over https.

The config request in ServerConfig hands its outcome to a listener. Inside the response handling, the parse step is wrapped so that an exception calls listener.onDismissed(), which is probably what moves on to cfgUrlBackup and, after that, to the init-failed path. The enclosing if has no else, though. When its condition does not hold (most likely an error or unusable answer from the server), the listener gets no call at all and the init flow just waits. The fix is to call onDismissed() in that missing else as well, so every way out of the callback reports back. Returning early or adding a separate failure callback would make me change the listener's contract. Reusing the existing dismiss path keeps the retry and backup handling in one place.

I'm also switching cfgUrlPrimary and cfgUrlBackup from http to https. Tests that set these fields are unaffected. I should still check whether any other hard-coded endpoints need the same change. The test should point cfgUrlPrimary at a path on the test server that answers with an error, start the game, and expect it to become active with its socket connected through the backup.